The date overlay margin in EditWatchDialView is computed through `UnitUtils.d`, which is probably not the project's real dp-to-pixel helper, so the view likely fails to build. The margins should keep their intended sizes: 15dp normally, and 22dp plus start padding for round dials.

Right now `dateMargin` comes from `UnitUtils.d(getContext(), 15)`. When `dialType == 1`, it becomes `UnitUtils.d(getContext(), 22) + getPaddingStart()`, which pulls the overlay toward the centre of a round dial. The margin feeds the four corner positions chosen by `dateNum`. The problem is the helper name. It is unclear what `d` is meant to be, and the dp-to-px helper the project has is probably `dp2px`. The same clean-up touches several adapters, which call binding helpers such as `inflateAndAttach`, `inflateAttached` and `rootAlias`. Those move to the standard `inflate` and `getRoot()`.

The fix is to call `UnitUtils.dp2px` with the same context and dp values. I'd rather keep the shared helper than write inline `TypedValue` maths, so conversions stay consistent across the app. The start padding must still be added after conversion, because it is already in pixels. I still need to check how `dp2px` rounds. A test should check that the margin is 15dp in pixels for non-round dials and 22dp plus start padding for round ones, across several densities.